The multi-order payment screen keeps its own copy of the per-price-type running totals: it picks the total for each item's price type, sums price times quantity, hides unused totals and sets each total's icon. The shopping footer does the same work, and the order details screen has a third copy. The copies drift, for example in how they treat products without a price list. The payment screen should show its totals through the footer's existing logic, with the same icons and visibility rules as elsewhere, so that any fix to totals reaches every screen.

Right now `updateTotalPrice` in this activity builds an array of the five `TotalPriceView`s from the binding: money, gold, diamond, guild point and points. It clears each one and sets it to `GONE`, then sets the five icons again. It then walks the cart items, converts the first `PriceList` entry's `PriceType` through `PriceList.PriceItemType.convert`, picks the matching view, makes it visible and calls `setAddUpPrice` with that price and the item's quantity. The icons never change, yet they are reassigned on every update.

`TotalFooterView` already does this selection and summing. The trouble is that this screen's layout holds the five totals directly rather than inflating the footer, so it cannot call the footer's instance method. My plan is to lift the footer's logic into static helpers that take the five views as arguments. One helper assigns the icons and one computes the totals. The instance `updateTotalPrice` and `onFinishInflate` then delegate to these helpers, and both order screens call them with their own binding views. I prefer this to changing the layouts to include the footer, because that would touch view ids, the data binding fields and the XML of two screens. It is also better than a separate utility class, since the footer already owns the icon choices and visibility rules. The static total helper takes a `List<CartModel>`, so this activity's `List` parameter fits without copying into an `ArrayList`.

Since the icons are fixed, I set them once in `onCreate`, right after `setContentView`, instead of inside every update. That also means `updateTotalPrice` needs no icon work and drops to a single delegating call. The `PriceList` import and the `TotalPriceView` import are no longer used here, so they go, and the shopping import becomes `TotalFooterView`. Whether `View` and `Product` are still used elsewhere in this file needs a look before I touch those imports.

The edge case I care about is a product whose `PriceList` is null or empty. The order details screen guards against it inside its own loop, and with the shared helper that guard moves to where it builds its `CartModel`s. This activity's current loop has no guard and reads `PriceList.get(0)` directly. I still need to check whether the shared routine skips such items or whether the cart always carries prices. If it does not, a guard belongs in the helper rather than in each caller. Price types that map to no total should stay ignored, and an empty list should leave all five totals hidden.

A test should pin down several things. All five icons are set once the activity is created. Only the price types present in the items become visible. Each visible total equals the sum of price times quantity for its type. A second update with fewer types hides the totals that are no longer used and does not carry over old sums.